Comparing two zone info objects crashes with a NullPointerException when either one has no section list, even when both lack one. The class also overrides equality without a matching hash code, so equal instances can land in different buckets of hash-based collections. Comparisons should handle missing section lists, and equal objects should hash alike.

Today `equals` in `InfoZona` reads `listaSecciones.length` and `_this.listaSecciones.length` directly. If either array is null it throws, and two objects that both have a null list cannot be compared at all. I want the array check to count two nulls, or the same reference, as a match, and a null on only one side as a mismatch. The length and element loop should then run only when both arrays exist. The ordered, element-by-element semantics described in the existing comment stay as they are.

There is also no `hashCode`, so instances break the equals/hashCode contract in HashMap or HashSet. I'll build one with the usual 31-multiplier over the scalar fields, handle a null `descripcion`, and map `enviarEstado` to 1 or 0. I'll leave out `listaSecciones`, which keeps the hash consistent with equality without hashing array contents. I should still check that every hashed field is also compared in `equals`. Tests should cover both-null, one-null, equal and reordered arrays, and equal objects returning equal hashes.